The series picker's view callbacks are named `updateRange` and `updateCount`, and the interface doc calls it a "sort screen" with range and count updates. The calls actually open the stores not yet inventoried for a series, or that series' inventory statistics, and take a brand and series position. The names should say that, so readers aren't misled.

Right now `StoreSortView` declares `updateRange(int from, int to)` and `updateCount(int pos, int count)`. The presenter calls them with `groupPosition` and the child position when `shop_click` or `series_click` is tapped. The activity uses those two indices to look up `mBrands`, and from there gets a series ID or an `AuthInventory`. The parameter names and the interface Javadoc describe ranges and counts, which has nothing to do with this. That mismatch is the whole problem. There is no behavior to fix.

I'll rename both methods after what they open, `openUninventoriedStores` and `openInventoryStatistics`. Both get `(groupPosition, childPosition)` parameters and a rewritten interface doc. I'm keeping the interface's name as it is for now, to keep the rename small. The presenter's click switch and the activity overrides must change together. So must the activity comment noting that `mBrands` stays null until a successful load, since it names these methods. Any other implementer of `StoreSortView` probably needs a look too. A compile is the main check. A quick tap on each row should still open the same screens.